When the main pager changes page, the status bar setup goes through an awkwardly named generated-style lambda class and asks a third-party status-bar library for its config. The status bar should be configured through the project's own status-bar config, the same way other screens do it, with a readable listener.

Today onPageSelected in MainPageChangeListener builds a MainActivity$initView$1$1$onPageSelected$1 from the position. It passes that with the activity and a config from com.zackratos.ultimatebarx.ultimatebarx.a_2.a.d(activity) into c_2.M. Other screens are moving to a fresh StatusBarConfig from com.solnevik.core.utils, both BaseActivity.onCreate and WebActivity, so this callback should not be the last place that depends on the ultimatebarx lookup. I am replacing the config argument with new StatusBarConfig(). I am replacing the oddly named class with MainPageSelectedStatusBar, which still takes the position.

One difference needs care. The old call got a config tied to the activity, while the new one starts from defaults on each page change. The new class therefore has to set every field the old lambda relied on, probably the dark-font choice per page. I also need to confirm that c_2.M accepts a StatusBarConfig here, and that the old class can go once nothing else refers to it. A test should select each page and check that the status bar font and colour match what the page expects.